The framework tests leave several user-visible behaviours unchecked. Nothing confirms that the top screen's header shows a full AP value such as "30/30" and hides the recovery countdown. Nothing confirms that a server error during a call brings up the transmission-error popup. The splash-to-downloader test stops at the intent and never waits for the downloader screen to start. Nothing confirms that an AP alarm posts no notification when the player has turned AP notices off in settings. These paths should be covered so that regressions in them are caught.

Each of the existing tests stops before the behaviour I care about. The user-refresh test confirms that getUser updates `LDUser.NAME` and sends the viewer id, but never looks at what the header draws. The popup test closes the popup, checks `RESULT_OK`, and ends. The splash test checks that the next intent targets `LDSplash` with `LDExtDownloaderActivity` as `next_page`, but doesn't wait for that activity to run. The AP alarm test replays the scheduled intent into `GCMCustomBroadcastReceiver` once and takes the first notification, so the settings flag is never exercised.

For the full-AP case, I set `story_vital` to 30 and `story_vital_recover_seconds` to 0 in the fake server's user state. I resend getUser and wait with `runUntil` until `LDUser.STORY_VITAL` reaches 30. The header probably refreshes in the activity's resume path rather than as soon as the response arrives. So I pause and resume the top of the host stack before reading the views. Then I assert that `headerAp` reads "30/30" and `apTimer` is `View.INVISIBLE`. I use INVISIBLE rather than GONE because that is the state I expect the layout to use; if the code turns out to use GONE, the assertion will show it.

For the error path, I first wait for `LDTabTop` to be on top again after the popup closes, so the next popup isn't confused with the old one. Then I arrange a single 500 for `api/getUser` through the server's one-shot status map. Using a one-shot status rather than a lasting one keeps later calls in the same test unaffected. After resending getUser, I await `LDPopAcknowledgement` and compare its `title` view with the `label_transmisiion_error_title` string. The resource name is spelled that way already, so I use it as it is. Comparing against the resource rather than a literal keeps the test independent of locale text.

For the splash test, one extra `await(LDExtDownloaderActivity.class)` confirms that the handoff actually lands on the downloader screen and doesn't only build a correct intent.

For the alarm, I capture the saved intent and the `NotificationManager` once so I can deliver the alarm twice. The first delivery happens with `MainSettingDAO.setApNotificationFlg(false)`, and then I assert that no notifications were posted. I restore the flag before that assertion so a failure doesn't leave the setting off for later tests. The second delivery happens with the flag on, and the existing checks on `GCMDAO.getNotice()` and the launch intent's `transfer_page_id` run against that notification unchanged. Delivering the same intent both times isolates the flag as the only difference between the two runs.